In the study course list, recycled rows keep stale state. A course with an empty study progress still shows the progress bar of whatever course used that row before, and a course with no image shows another course's icon. Each row should reflect only its own course.

Right now, in the StudyAdapter convert method, the progress bar is only looked up and set when item.study_progress is not empty. The icon is only loaded through GlideHelper when item.img is non-null. Since BaseQuickAdapter reuses view holders, skipping these branches leaves the previous item's values on the bar and the icon_img view. This is the classic recycling bug: every bound view needs an explicit value on every path.

So I fetch mProgressBar unconditionally. I set it from Integer.valueOf when study_progress is present and reset it to 0 otherwise. For the image I clear icon_img with setImageDrawable(null) when img is null. Clearing is simpler than adding a placeholder resource, and it matches an empty state. A non-numeric non-empty progress still throws, as before. A test should bind an item with progress and an image, rebind the same holder with empty progress and null img, and then check that the bar reads 0 and the drawable is null.